The side menu and the counter screens rely on bare numbers that only make sense by accident. The categories group is addressed by its position, 1, in several places, and the built-in "none" category is recognised by the id -2 across the side menu, the counter manager and both create-counter screens. If the menu options are reordered, or the "none" id ever changes, these places drift apart and fail without any error. I want each of these values defined once and referenced by name everywhere, with no change in behaviour, so they can only change together.

Right now the side menu fragment calls expandGroup(1) in three places: when restoring the selected group, when reapplying saved state, and after the category dialog saves. Its own comment admits that 1 only has to equal CATEGORIES_INDEX, and that reordering the options breaks it. The expandable adapter has the same problem. It calls notifyChildrenOfGroupItemChanged(1), notifyChildItemChanged(1, …), the child range removed and inserted calls, and notifyChildItemInserted(1, 0), and it picks options[1] as the selected group. The "none" category is built with id -2. CounterManager treats -2 as "counters with no category link". Both create-counter activities skip preselection for -2, and the older adapter hides edit and delete for it. None of these places refers to the others.

The cause is duplicated knowledge, not a logic bug. So I'll use the existing CATEGORIES_INDEX in the fragment, and have the adapter read it as SideMenuFragment.CATEGORIES_INDEX. For that to compile it probably has to be a companion-level constant visible to the adapter, which I still need to check. For the "none" id I'll add a shared constant next to the other app constants, since Java and Kotlin code in more than one package both need it. A fragment-local constant would not reach CounterManager. I'll keep the value -2 so that existing behaviour and anything already stored stay the same. The -1 checks in the create screens mean "extra absent", which is a different meaning, so I leave them as literals. Calling one constant for both would mix the two meanings up.

While I'm in the old CreateCounterActivity, the delete result code 3 is the same kind of literal, and the V2 activity is the natural owner. I'll use CreateCounterActivityV2.RESULT_DELETE there, making sure it exists and still equals 3. The callers probably compare against 3 somewhere, and those checks need a look.

For tests, two things matter. CATEGORIES_INDEX has to equal the position of the categories option in the fragment's option list. The id given to the "none" category has to be the same value that CounterManager treats as "no category" and that the create screens skip, which is -2. Restoring a saved category selection should still expand that group and select the row.